The ball-by-ball commentary adapter is hard to maintain. Several local variables are named after the wrong field: the one holding byes is called noballsection, the one holding leg byes is strbyes, and the no-ball count sits in wideb. A comment is the only warning. The view holder also looks up a wicket image it never uses, and the HTML parsing passes a bare 0 as its mode. I want the code to read truthfully so the extras badge logic can be followed and changed safely. What the user sees in the commentary list must not change.

Right now CommentaryBallAdapter's bind method copies each CommentaryBall field into a local before picking the badge, and some of those names describe the wrong field. info.byes goes into noballsection, info.legByes into strbyes, and info.noBalls into wideb. The over string is stored as co_title. A comment next to these declarations admits that the badge suffixes follow the fields and not the local names. That is why the branch checking wideb ends up setting the "nb" text, and why noballsection feeds the "b" badge. The logic is correct, but anyone reading it has to translate every name in their head. That is exactly how someone ends up editing the wrong branch.

The fix is to name each local after the field it holds: over, byes, legByes, noBalls. After that the misleading-name comment has nothing left to explain, so I will delete it. I will keep the surrounding comments about branch order, because they still describe real behaviour. Wides are checked first. Leg byes are checked only when wides come out as "0". A nonzero byes value goes straight to the "b" badge. The no-ball count is joined as-is instead of going through CommentaryStyles.newBuilder. I could have dropped the locals and read info.byes and the others directly in the conditions. That would make the method noisier, though, and the same renaming pattern is going into CommentaryItemAdapter and OverGroupAdapter, so keeping descriptive locals keeps the three adapters consistent.

A few other small things get the same treatment. BallViewHolder calls findViewById for commentary_wicket_img and assigns the result to a local ImageView that is thrown away. I will remove that lookup, and then the ImageView import is no longer needed. onCreateViewHolder stores the new holder in a variable only to return it, so it can return the constructor result directly. The HtmlCompat.fromHtml calls pass 0 as the flags argument. HtmlCompat.FROM_HTML_MODE_LEGACY says the same thing by name, so every call site for over, title, comment and dismissal switches to the constant. I believe that constant is 0, which would leave the parsing unchanged. That is worth confirming, but it is the documented legacy mode.

The key edge case is that the renames must match the fields exactly. If I swapped two of them, the code would still compile and the badges would silently show the wrong suffix. So I will check each rename against its assignment. byes must drive both the "else" branch that appends "b" and the equals("0") test guarding the no-ball check. legByes must drive the "lb" branch. noBalls must drive the "nb" branch. The condition structure and its ordering stay as they are. That includes the runs-1-to-3 check coming before the four and six flags. It also includes the "null" string convention that hides the comment and dismissal views.

Outside this file, the same cleanup is happening in CommentaryItemAdapter, which also drops its unused comment, wicket-description and wicket-image lookups, and in OverGroupAdapter, whose per-ball views get names like badgeView and spacerView. I will keep the naming style the same across all three. Locals I am not touching here, such as isWicket, fourtext and sixtext, probably deserve a look to see whether the elided part of bind still reads them.

A test should fix the badge output for each extras field on its own. A nonzero wides value gives the newBuilder result plus "w". Nonzero leg byes with wides "0" gives "lb". Nonzero byes with the others "0" gives "b". Nonzero no-balls with byes "0" gives the raw value plus "nb". It should also cover the precedence when several fields are nonzero, confirm that a "null" comment or dismissal hides its view, and check that HTML in the over and title text is rendered the same way as before.